The in-page web view in WebFragment has two problems. When a link is clicked, the page's "android" JavaScript bridge ends up bound to the wrong object, so bridge calls stop reaching the fragment. Refreshing the live status also crashes when the live channel list is empty. Both flows should work reliably.

Inside the anonymous WebViewClient's shouldOverrideUrlLoading, the code calls view.addJavascriptInterface(this, "android"). In that scope, `this` is the anonymous WebViewClient, not the fragment. So after navigation, JavaScript calling into "android" hits an object without the fragment's bridge methods. The fix is to qualify it as WebFragment.this. Wrapping the calls in a separate bridge object is a larger refactor I don't need right now.

In updateLiveStatus, the code only checks that the list from LiveChannelList is non-null before calling list.get(0). An empty list, which is likely before channels load or when a match has no channels, throws IndexOutOfBoundsException. Adding !list.isEmpty() matches the guard LiveActivity is getting. A test should drive the fragment with an empty channel list while the source view is visible and expect no crash and no playback. A second test should follow a link and check that bridge calls reach the fragment.